The launcher sets up its platform services but never starts the trial when the app launches, so the trial's days are not loaded before the game runs. The trial should start during launcher setup, alongside the other services, every time the app opens.

Right now the setup records the launch counters in AppCounters (launchCount, sessionNum and dayNum, which is the number of days between today and the first day) and then goes straight to AdNetwork.start and Billing.start. Nothing in that order starts the trial. That is the gap. I want the trial routine to start and load its days at a fixed point on every launch.

I will put the call on `rating` right after the counters are set and before the ad and billing services start. That placement means the day values are already settled, and the trial is ready before anything that probably depends on it comes up. The method is named releaseResources, which is unclear next to what it does here, so I will add a comment that states its purpose. I also need to update the class Javadoc so the setup sequence lists the trial between the counters and the ad and billing services. Where `rating` is initialised still needs a look, because it must exist by this point in setup. A test should check that, after setup, the trial routine has started and loaded its days before AdNetwork.start runs.